Consumers of the SDK can start tracking an action by its lookup ID, but they have no way to change where that action is headed once it is tracked. We want a public way on the consumer client to update an action's destination location and get notified of success or failure. Separately, the distance-remaining label currently prints "null" after the number when an action has no distance unit; it should just show the number.

ConsumerClient is the thin public facade over trackedUserStore. Tracking actions already goes through it, for example with trackActionByLookupId handing straight off to the store. For destination updates I'm following the same pattern: a public method that takes the action ID, a GeoJSONLocation for the new destination, and a dedicated callback type for the result. The real work, meaning the network call and refreshing the cached action, belongs in the store, like the other operations. That store method and the callback interface still need to exist or be checked, because the client only forwards. I'm using a specific callback instead of the generic DraneTecCallback so the caller gets a result shaped for this operation.

The distance string helper returns null early when there is no action, no display, or an empty distance-remaining value. Otherwise it joins the distance and action.getDistanceUnit() with a space. When the unit is null, Java string concatenation appends the literal text "null". I'll read the unit once and add " unit" only when it is non-null. An empty unit would still leave a trailing space, and I'm leaving that as it is. Tests should cover three cases: a null unit returns just the distance, a present unit returns "distance unit", and the new client method passes its arguments through to the store unchanged.